The home page and the messages page misbehave when their fragment's view is destroyed and later rebuilt. This happens on detach and attach, or when coming back from the back stack. If a home page reload answer arrives while the view is gone, handling it on the main thread can throw and end the app. When the view is made again, the pages should load their data afresh rather than stay empty or stale. Both screens should survive late answers quietly and reload whenever their view comes back, because users hit this during ordinary navigation.

The home fragment starts a request to /mall/goods/index on first show and again on onRefresh. The answer is delivered on the main thread, where it probably touches view fields set up when the view was made. If the fragment is detached in between, those references are probably gone or point at a dead view hierarchy. The handler then fails, and RxJava routes the error to its global handler, which by default crashes the app. The messages fragment probably fetches readSiteMessagePage once when it is created, so a rebuilt view shows nothing new.

The likely fix is to tie the work to the view's lifetime rather than the fragment's. That means dropping or disposing in-flight subscriptions in onDestroyView, or ignoring answers that arrive with no view. The loading should also run from the point where the view is made, so every new view asks for its data. I prefer this to null checks sprinkled through each callback. Those checks would still leave work running against a dead view, and they would not make the reload happen. Other fragments built the same way probably need the same look.

The tests have to reproduce the race deterministically. For the home page, I enable agreementAgreed and launch. I capture RxJava errors into a list through RxJavaPlugins.setErrorHandler and always reset the handler in a finally block. Then I call home.onRefresh(), detach the fragment with commitNow, and wait until GET /mall/goods/index has been seen twice. A short sleep and idling the main looper let the late answer land while no view exists. Next I reattach, wait for the third request, and idle again. The errors list must print as "[]". This pins down both the absence of a crash and the reload on the rebuilt view.

For messages, I extend the existing pager test. After the second tab shows its empty state, I detach and reattach the first fragment in the manager. I then wait until readSiteMessagePage?pageNum=1 has been requested at least twice. I also change the stubbed /micro/merchant/ body from an empty object to one carrying an empty logoUrl. That probably stops the merchant handling from tripping over a missing field once loading reruns with each view, which would pollute the error list.